Two app flows are unfinished. Picking and cropping a photo can open the editor with a crop left over from an earlier pick. Saved pictures may have no folder to go to, so My Creations can come up empty. Both flows should work, including from the splash screen.

In NetworkUtil, prepareImagePick and prepareCreations are empty stubs with TODO notes. prepareImagePick does nothing before a new pick, so croppedImageUri still holds the previous crop. Whatever reads it next could open the editor with that old image instead of the new one, or with a crop the user cancelled. The fix is to clear croppedImageUri to null at the start of each pick. Then only the crop that follows can fill it. I prefer this to checking for staleness later in the editor path.

prepareCreations should create the folder at external storage plus "/" plus folderName with mkdirs. MyCreationActivity lists that same path, and saves write there. mkdirs simply returns false if the folder already exists, which is fine. Tests should check that the folder exists after going through the splash screen. They should also check that a fresh pick never opens the crop from a previous pick.